The data report screen's presenter is named DataReportComponent, even though its own doc comment says it is the presenter of that screen. It sits among the other *Presenter classes in the presenter package, so the name misleads readers into taking it for a Dagger component. I want it renamed to match its role and the package convention, with every reference updated and no change in behaviour.

Right now DataReportActivity holds a field typed DataReportComponent and calls it presenter. DataReportActivityMembersInjector takes a Provider<DataReportComponent> and has an injectPresenter(DataReportActivity, DataReportComponent) that assigns it. DaggerAppComponent wires the provider as DataReportComponent::new. The class is empty. Its doc says its tabs do the work, so nothing is asked of it. The only problem is the name. In a Dagger codebase, "Component" means something specific, and siblings such as RateCountPresenter and DataAnalysisPresenter show the convention it breaks. I'm keeping the class empty rather than adding behaviour, because the tabs' own presenters already do the work.

This is a pure rename. The class becomes DataReportPresenter in the same package. I also have to update the import, the field and the injectPresenter parameter in the members injector, the import and field in DataReportActivity, and the import and method reference in DaggerAppComponent. The provider field and injector method names are already presenterProvider and injectPresenter, so those stay. The order of the constructor arguments also stays, so the fragment providers are untouched. After the rename, I should grep for any leftover DataReportComponent references, such as other factories or tests. No new test is needed. The build compiling, and the activity still receiving a non-null presenter after injection, pins it down.